Every Robolectric test class that talks to the stub shop server repeats the same setup and teardown: a ShopServer field, starting it in setUp, and logging out and stopping it in tearDown. Some classes also log out first, and others don't. I want that lifecycle written once and shared, so every server-backed test starts and ends in the same state.

Right now AddressTest keeps its own ShopServer field. Its setUp calls TestSupport.startServer() before logging in, opening AddressActivity and waiting for the single address row. Its tearDown calls TestSupport.logout() and server.stop(). ChatTest, MyOrderTest, MainActivityTest, RegisterActivityTest and the others copy the same pattern. Several of them also call TestSupport.logout() right after starting the server, so whether a test starts logged out depends on which class it lives in. I'll move this into a base class nested in TestSupport, a ServerTest, that owns the server and does the start/logout and logout/stop around each test. Each test class then extends it. I prefer that to a JUnit rule here because the classes already lean on TestSupport statics, and a field rule would still mean a declaration in every class.

AddressTest keeps its own @Before for login and the activity. This depends on JUnit running the superclass @Before first, so the server is up and the session is cleared before the subclass logs in. That ordering holds for an inherited public @Before, but the base methods need distinct names, or they must not be overridden by a subclass setUp. Otherwise they get shadowed silently. The existing tests should keep passing unchanged. The one to watch is StartActivityTest, which relies on starting logged out.